When liking, unliking or deleting a reply fails with 401 or 403, the retry after signing in again goes out as a top-level comment action. The reply itself is never updated. After re-authentication, the retry should take the same route as the first attempt, so reply likes and deletes succeed.

On a 401 or 403, CommentLikeCallback builds a ReauthCommentLike with only the context and the comment. Its relogin calls AuthHelper.toggleCommentLike, which falls back to its defaults of isReply false and an empty commentId. The like therefore reaches the top-level comment endpoint, not the reply endpoint under its parent. ReauthCommentDelete has the same flaw: it always calls deleteComment and builds CommentDeleteCallback with false and "". The route was chosen correctly on the first call, but that information is lost at the callback.

I will give the callback isReply and the parent commentId, defaulting to false and "" so top-level callers stay valid. The callback hands both to ReauthCommentLike. AuthHelper must pass them when it builds the callback, and the delete path gets the same treatment. I am not rebuilding the route from the Comment itself because it may not carry its parent's id. A test should force a 401 on a reply like and check that the retry hits the reply route with the parent id.